The generated message classes contain casts that do nothing. Getters cast the value of an already-typed field to the type it has. The desync code casts the result of XbufField.fieldId to short on every read. Nested objects are cast to their own type before dispose, clearContent or syncFieldBitmask is called. These casts clutter the source and trigger redundant-cast warnings. They also hide the fact that the field accessors are properly typed. The wanted outcome is the same classes with these needless casts gone and behaviour unchanged.

In SrvMonXvmInfoResponse, getXvmHeader returns the result of _fldXvmHeader.getValue() cast to SrvMonXvmHeader. The desync routine reads each field id with XbufField.fieldId and casts the result to short before storing it in the short local fid. It does this once at the start and again after each field it consumes: fid 1, 217, 6019, 216, 218, 6020, 16 and 17. The sibling generated classes have the same pattern. SrvMonGetLoadedAppsResponse, ReceiverMessage5, SrvMonAppChannelDownMessage, SrvMonAppBusBindingOpenedMessage and SrvMonAppBusBindingStateChangeMessage all cast header getters, enum getters, array getters and iterator elements to types they already have.

These casts are noise, not conversions. The same cleanup in the sibling classes assigns getValue() straight to SrvMonXvmHeader and getValuesAsArray() straight to typed arrays, so those accessors must already return the declared types. Probably the field classes are generic over their value type, for example SrvMonXvmHeader.Field. That is worth confirming before I rely on it. For fieldId, the sibling ReceiverMessage5 also assigns its result to a short local with no cast, so fieldId probably already returns short. I'll check its signature to be sure. If it returned int, removing the cast would stop the file compiling rather than silently narrowing. The compiler will tell me either way, so there is no risk of a quiet behaviour change.

I am removing the casts, not suppressing the warnings. Suppression would keep the clutter and hide real narrowing casts later. I am also leaving the desync routine's structure alone. The chain of field-id checks, the interest-bitmask tests that choose between desync and XbufField.skip, and the end-of-buffer returns all stay exactly as they are. Only the cast expressions on the fieldId reads and on the getter go.

Edge cases are few because nothing at runtime should change. A removed cast to the same static type generates no checkcast that could fail differently. A removed (short) on a value already of type short is an identity. The null behaviour of getXvmHeader is unchanged, because a null from getValue() still comes back as null. Generics can add a subtlety: with an erased type parameter, the compiler inserts the checkcast itself at the call site, so the runtime check stays the same. The one real risk is an accessor declared with a raw or wildcard type in some class. There, removing the cast would break compilation, and I would find that out right away.

Other classes need the same treatment, as the sibling files show. Constructor lookups go through _schema.field(...) with a double cast through XbufField that collapses to a single cast. The dispose, clearContent and syncFieldBitmask calls on nested headers and list elements also lose their casts. The generator templates probably emit these casts, so they should be changed too. Otherwise the next regeneration brings the casts back, and that needs a look.

For tests, the main check is that the project compiles with no new errors. The existing round-trip tests should pass unchanged. Worth pinning down: a message whose xvmHeader is set returns an equal header after serialize and deserialize. A desync with a field interest mask that excludes some fields still skips them and returns the same consumed length. An offset at or past the buffer length still returns zero.